Several test classes each keep their own private helper for finding the row of a RecyclerView that shows a given text, and the copies do not agree. One throws an assertion error when the text is missing and does not lay the list out first. Another lays the list out and returns null until the row appears. I want one shared way for tests to find a list row by its text, with a single, predictable behaviour, so a row lookup means the same thing in every test.

Right now DrugActivityTest has a private static row(RecyclerView, String) that walks the recycler's children and returns the first one that shows the text. If none does, it throws an AssertionError saying the text is not listed, and it never lays the list out itself. MedicalEssayActivityTest has its own row that first calls TestApp.laidOut(rv) and returns null when nothing matches. MyTeamActivityTest and ChooseHospitalActivityTest also call a row helper, and I still need to check what those copies do. The same lookup is written several times with different failure behaviour.

I'll move one version into TestApp and have every caller use TestApp.row. The null-returning, layout-first form has to be the one that wins. Callers in MedicalEssayActivityTest and MyTeamActivityTest poll it inside TestApp.waitUntil with a check like row(...) != null, which only works if a missing row yields null and not an exception. Laying the list out on each call also lets such polls see rows that have only just arrived. The throwing form would break those waits.

The cost falls on DrugActivityTest. If a row is missing there, it would now fail with a NullPointerException, for example on findViewById, rather than the old "is not listed" message. In both of its uses the row lookup comes right after a waitUntil that has already seen the text in the laid-out list, so the row should be present. Once the shared helper exists, the private copies go, and the other test classes (ChooseHospitalActivityTest, MyTeamActivityTest, MedicalEssayActivityTest) switch to it. The existing tests that tap rows and wait on them are the check: they should pass unchanged.